The dialog navigation intent does not build and cannot show anything. Its two display paths, from a hosting fragment and from an activity, call an unclear method `a` on the loaded `DialogFragment`. The tag it passes up and prints in `toString` uses a name that no longer matches the base navigation intent, which now calls its tag `tag`. Dialog destinations should appear through the right fragment manager with the given tag. The tag name should match the rest of the navigation hierarchy so the module compiles again.

Right now `DialogFragmentNavigationIntent` loads its destination with `load`. For a fragment host the loader is `childFragmentOf(destinationClass)`, and for an activity it is `fragmentOf`. It then casts the result to `DialogFragment` and calls `a(...)` with the fragment manager and tag. Nothing meaningful named `a` exists on `DialogFragment`. The intended call is clearly `show(manager, tag)`, with the child fragment manager for a fragment host and the support fragment manager for an activity. The sibling `ModalFragmentNavigationIntent` has the same problem inside its transaction, where `a(...)` should be `add(...)`, so I fix that in the same pass.

The tag naming has also drifted. `FragmentNavigationIntent` now passes its value upward as `tag = fragmentTag`, so the inherited property is probably `tag`. I rename this class's constructor parameter to `tag`, pass it through, and read `$tag` in `toString`. The output text keeps the label `fragmentTag=` so log readers see the same format. I leave the `fragmentTag` parameter on the two show overrides alone, because it is a local argument and not the property.

Other call sites that pass a named `fragmentTag =` argument to this constructor will break after the rename, so those still need a look. The same goes for the other renames in this batch, such as `OptionModel`, `QuestionModel` and `PurposeAndNatureAction`, which need their callers updated. A test should check that the fragment path shows the dialog on `childFragmentManager` and the activity path on `supportFragmentManager`, each with the given tag, including a null tag. It should also check that `toString` prints the tag.